In the photo list screen, several click listeners are named for what they used to do rather than what they do. The retry handler on the empty view is called a toolbar listener, the title-bar button's listener talks about sorting, and the delete dialog's cancel handler is named after a move dialog. Rename them to match their roles so the code reads correctly and is easier to maintain.

In PhotoListActivity, the empty view's bindViews gets a ToolbarClickListener, but its onClick only calls refreshData. Its comment talks about toolbar taps, yet it is wired to the loading view's retry. The btn_right title button uses ShowSortPopupListener, and the naming I want here is that it opens a "more" popup. The delete confirmation built with DialogUtils.showConfirmDialog passes CancelMoveDialogListener as its cancel handler. Anyone reading that will think the delete dialog borrowed a move handler. I'm not changing any behavior, only names: ReloadPhotosClickListener, ShowMorePopupListener and CancelDeletePhotosListener. I'll also fix the reload comment so it refers to the retry button.

The classes are package-private in the cloudalbum package, so the renames should only reach the call sites here. I still need to grep for other references before compiling. Constructors and fields stay the same, and each listener still takes the activity. A test should check that the retry button still triggers refreshData and that cancelling the delete dialog still behaves as it does now.